The Cynelin-format scales driver needs zeroing support. Sending a zero command to these scales has to work, and the reply must be read as a set-zero acknowledgement, so that the POS can reliably reset the scale to zero before weighing.

CynelinFormat extends MassaKProtocol100. Apart from the class setup, it overrides only getVersion, which returns VERSION. Everything else, zeroing included, comes from the parent. Whatever the parent's setZero does for Cynelin devices today, it is probably not right for them: either it is not implemented, or it does not treat the reply as a SetZeroResponse. The protocol already has a sendRequest helper that takes a request code and a response factory. So I override setZero to send Request.SET_ZERO and build the reply with SetZeroResponse::new.

I prefer the override over changing MassaKProtocol100 itself, so that other Massa-K variants keep their current behaviour. I still need to check that sendRequest is reachable from the subclass, and find out how it reports a timeout or an error reply. A test should pin down that setZero sends the SET_ZERO request and that the reply is handled as a SetZeroResponse.